The validated media result used for downloads carries its MIME type, file extension, expected size and maximum size under misleading names: label, value, firstTime and secondTime, documented as a text entry with two times. Code that saves to the gallery and checks byte counts reads as though it compares times. The fields should say what they hold, so that the size checks can be read and reviewed correctly.

Today TimedEntry is described as a text entry with two time values. The gallery save path passes media.label to DownloadHistory.setMime and label/value to saveToGallery. The copy lambda checks that written bytes never exceed secondTime, and never exceed firstTime when firstTime is non-negative. After the loop it requires written to equal firstTime if firstTime was declared. So firstTime is really the expected size and secondTime the hard cap. The names hide that, and a reader could easily swap the two bounds. Renaming the fields to mimeType, extension, expectedSize and maximumSize, and fixing the class comment, is the smallest fix. Adding a separate size type would touch more code than the confusion warrants.

Because the fields are public, every reader has to change together: this method, the stream writer's size checks and their comments, and the asset downloader's use of label and value. I'm not changing any behaviour. The check still runs before the write, a negative expectedSize still disables the exact-length checks, and no ordering check is added. Tests should pin that a stream longer than expectedSize or maximumSize fails before the oversized chunk is written, and that a short stream fails when a size is declared.